When a video frame cannot be extracted in the template time-select screen, the frame retriever is never released. A later tap on the fill/"cut" scale action then works on a missing bitmap and can crash. The retriever should always be released, and the scale action should do nothing harmlessly when no frame was loaded.

Today loadFrameBitmap creates the MediaMetadataRetriever inside the try block and calls release() only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the empty catch swallows the exception and the retriever is never released, which leaks its native resources. I move the construction out of the try and release in a finally, so both the success and failure paths free it. The release call gets its own try/catch because release can probably throw too, and I don't want cleanup to break the rest of the method. Nothing else in the method changes. The existing comment already says a null frame skips setBitmapData, which leaves sourceBitmap unset.

That unset state is the second problem. dealScaleCut reads the image matrix and recentres based on the loaded frame, so an early return when sourceBitmap is null is the simplest guard. Other users of sourceBitmap still need a look for the same case. A test should feed an unreadable path and check two things: the retriever is released, and dealScaleCut returns without throwing.